In MainActivity's message handler for uploading study records, the local variable holding the parsed record index is named `mun`, which is unclear. Readers cannot easily tell it is the position into `studyRecordList`. Rename it so the handler reads plainly, with behavior left exactly as it is.

The handler takes `msg.obj`, which the comment says holds the Integer index set in uploadTestRecord. It concatenates that onto an empty string and parses it back with Integer.parseInt, storing the result in `mun`. In `case 1` that value selects the entry from `studyRecordList` that is wrapped in an UploadStudyRecordRequest. The name `mun` says nothing about its role, so I'm renaming it to `index`, which matches both the comment and the way it is used.

This is a pure rename. I'm keeping the string round trip and the parse as they are, even though casting `msg.obj` directly would be simpler, so this change stays behavior-neutral. I still need to check the rest of the switch for any later use of `mun` and rename those uses too, or the handler won't compile. No test needs new coverage. The upload for a given index should work exactly as before.